The model classes have moved to new packages. RaceSetup now lives under the race.setup package and Competitor under the geometry package. This file still imports them from the old races.setup and riders locations, so it no longer compiles. Its imports need to point at the current locations so the screen builds again along with the rest of the module.

This file imports RaceSetup from the core model's races.setup package and Competitor from its riders package. Other files that use the same types, such as the season simulation, the challenge classes and the rider nomination screen, are moving to race.setup.RaceSetup and geometry.Competitor. The relocation is project-wide. A stale import here would break compilation even though this file's logic is fine. The fix is to change both import lines to the new packages and leave the rest of the file alone. Adding aliases or shim classes in the old packages would keep two locations alive, and the sibling files are plainly consolidating on one.

I still need to check whether this file calls any members that were renamed in the same move. Examples elsewhere are getDatabaseId becoming getNumber and setRiders becoming assignRiders. If it does, those call sites need updating too. The other imports, CareerModel, Race, RuleSet and WidgetFactory, keep their paths. A successful compile of the module is the real check. Any existing screen or flow test that touches RaceSetup and Competitor here should still pass unchanged.